Opening a habit's detail screen should give it a HabitViewModel whose stats bundle can turn each goal period into a chart entry. Today the provider builds that bundle's progress stage from the wrong kind of object, so the view model's wiring does not fit what HabitStatsBundle expects. The progress loader it receives should hold the ProgressFetcher. The loader and repository should still come from the shared providers, and the goals flow and progress stage should stay fresh per view model, so the habit stats chart works again.

Case 7 of SwitchingProvider builds HabitViewModel from the saved state handle, the shared repository and the shared loader, plus a new HabitStatsBundle. That bundle gets the loader, a fresh HabitGoalsFlow over a DateUtils(0, 0), and a HabitStatsSource wrapped around a new ProgressFetcher. The ProgressFetcher is built from a new Store, ComputeStatusKt and HabitEventProgressKt. The bundle keeps that third argument as its progressLoader, and its only job is to hand over the ProgressFetcher that maps goal periods to chart entries. HabitStatsSource is probably not the type the bundle wants there, so this is the point where the wiring breaks.

I could try to bend HabitStatsSource to fit, but its name suggests a wider role, and other code may depend on it. So I'll add a small final class in app.flow2 that only holds a public ProgressFetcher field set by its constructor. Then I'll construct that in case 7 and swap the import. Everything else in the expression stays as it is. The loader still comes from singletonComponent.loader and the scope from singletonComponent.repository. HabitGoalsFlow and the progress stage are still new per view model, so two open habits don't share a Store. Case 6 (HabitEditViewModel) does not touch the stats bundle and stays as it is. I still need to check that HabitStatsBundle's constructor and any reader of progressLoader agree on the new type.

A test should resolve provider id 7 and check three things. It should get a HabitViewModel without a cast failure. The bundle's progressLoader should be the new holder with a non-null ProgressFetcher. Two resolutions should produce different ProgressFetcher instances but the same shared loader.